The binding classes for the SDK's layouts refer to the view-binding library through the single-letter names `androidx.viewbinding.a` and `b`. These names are unclear and do not fit the base fragment, which is declared against `ViewBinding`. The bindings should implement the library's real, documented interface so they compile and work with the shared fragment base classes.

This binding wraps a layout whose only bound view is its RelativeLayout root. Today it imports `androidx.viewbinding.a` and implements `a`. It is unclear what `a` is meant to be. The fragment base class constrains `B : ViewBinding`, so a binding typed against `a` probably cannot serve as a type argument there unless `a` is that same interface. The fix is to import and implement `androidx.viewbinding.ViewBinding`. The body stays as it is: the root field and its getter keep their shape. I could alias or wrap `a`, but that only hides the mismatch, so I will use the real name.

Other bindings need the same change. Those that look up child views also switch from `b.a(rootView, id)` to `ViewBindings.findChildViewById`, and their `missingId` handling stays as it is. A test should check that inflating each binding returns its root view.